The order tests cannot reproduce a reply that arrives late. Examples are a cancel answered after a new search or pull has started, or a page answered while the list scrolls again. Bugs in those orderings, such as a stale cancel reply rewriting the wrong row, stay untested. The tests need a dependable way to force those interleavings.

The shared test base can already drive screens and wait on UI conditions by running the app's main loop. What it lacks is a way to hold back a server reply until the test has started the next action. Holding the lock on server.state does that, because the server thread blocks on it. But then the test also has to know when the server has actually applied a change, such as order "2" reaching order_status 2, without pumping the main loop. Pumping the loop would deliver the queued reply too early and destroy the interleaving the test is trying to set up.

So I'm adding a helper that polls a predicate on server.state. Each check is done under the same lock, so it never sees a half-finished update. It sleeps briefly between checks, does not run the loop, and fails with an assertion if a deadline passes. The replies stay queued for the app. The search and list tests then use it: they make the cancel while holding the lock, confirm the server applied it, begin the search or pull, and only after that let the toast and the rows arrive.